Reading a typed field from a DataRecord still forces callers to cast the result by hand, such as (UnsignedByte) for the schema version or (DateTime) for the timestamp. Call sites across the SNMP store, bandwidth, misc-polling and report code keep these redundant casts. They add noise, and they hide type mismatches until runtime rather than catching them at compile time. The wanted outcome is that reading a field through a typed InfoElement gives back a value of that element's type, so callers can use it directly without casts.

In SnmpStoreSchemaVersionManagerImpl, both loops that build timeVersionMap read LIVEACTION_FLOWSTOREMETA_SCHEMA_VERSION with a cast to UnsignedByte. They read DATE_TIME_MILLIS with a cast to DateTime before calling getTime(). The casts are there because readFieldValue is probably declared to return something less specific than the element's type parameter. Elsewhere in the project some reads, like the int reportTypeId in ReportSourceDataLocationPersistence, already assign without a cast. So the typed path probably exists at least in part. Now that readFieldValue gives back the element's T, I drop the casts here and at the other call sites. This includes BandwidthQueryTask2, the misc polling tasks, ReportSourceDataLocationPersistence and InfluxReportStoreImpl.

I could leave the casts as harmless, but they become redundant and mislead readers about the API. They would also mask a badly declared InfoElement type, which the compiler can now catch. The catch clauses for IllegalArgumentException and NoSuchFieldException stay as they are. A missing field or an unknown version id still has to be logged and the record skipped.

There is one edge case to check. If the declared element types are wrong, for example if MISC_VALUE is not really Long, or DATE_TIME_MILLIS is not DateTime, removing the cast shifts the failure from an explicit cast to an implicit one at the same place. The element definitions need a look. A test should read records holding a schema version and a time, then check that timeVersionMap maps each time to the expected SnmpStoreSchemaVersion. When two records share a time, the last one read should win.